LinkThunk and similar callback classes implement the opaque interfaces fj.a_2 and fj.e_2. Their real meaning is Kotlin's standard zero- and three-argument function types, and that meaning is hard to see. Callbacks should use the standard Kotlin function interfaces instead, so the code reads clearly and fits with code that expects Function0 and Function3.

LinkThunk is a zero-argument callback that picks its action by kind. It declares itself an fj.a_2. In its default branch it casts first to fj.e_2 and then reads three o0_2 handles from second, third and fourth. The unclear fj names stand for Kotlin's Function0 and Function3, and other classes use the same aliases: DropdownItemsContent, FavoriteListViewHolder, ContinuationHandler, CapturingFunction3, DispatchFunction3, UnitSupplier and others. I am switching the whole project over to kotlin.jvm.functions.Function0 and Function3 at once. Leaving some classes on the old names would give two unrelated types, and casting between them would throw ClassCastException.

In LinkThunk I change the implemented interface and the cast in the default branch to their fully qualified Kotlin names. The file is otherwise unchanged, and the cases that use first as LinkAccountManager stay as they are. Related aliases also need a look: gj.t_2 becomes Lambda, and Ri.Result becomes kotlin.Result. A test should check that the default branch still accepts a Function3 passed in first and calls it with the three handles.